ConsentLogger implements an unclear interface, a_2, with a method a(g_2). It reads fields b and c from the error. That makes it hard to see that this is the UMP consent-form dismissal callback. It should implement the real UMP dismissed-listener contract so its role and the fields it logs are clear. Logging behaviour must not change.

Right now ConsentLogger implements a_2 and overrides a(g_2 error). The logic is already correct: a null error is ignored. A non-null one is formatted as "%s: %s" from error.b and error.c and logged with Log.w under tag UMP. The problem is naming. Nothing says a_2 is the consent-form dismissed listener, or that b and c are the error code and message. The ConsentFormCallback in the ads code is moving to ConsentForm.OnConsentFormDismissedListener with FormError, so this class should match it.

I'll implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). I'll read getErrorCode() and getMessage() instead of the raw fields. The imports change to the ump ConsentForm and FormError types. Whoever registers this logger needs a look, to confirm they pass it where the UMP listener type is expected. I'll leave the unused SettingsFragment.REQUEST_CODE read alone. A test should pin two things: a null error produces no log, and a FormError with code 2 and message "text" logs "2: text" under UMP.